Screens drive the loading dialog themselves, calling a dialog object directly under several different method names (show, showLoading, dismiss, dismissLoading, hideLoading). Presenters are attached through a screen-specific attachView call. Loading indication and presenter attachment should go through the shared base-class mechanism instead, so every screen behaves the same and the base classes can change the loading UI in one place.

Here loadPage opens loadingDialog with "正在加载" for every page. Both showOrderOverview (success) and showLoading (which really handles failures, stepping currentPage back so the retry repeats the same page) hide it. Other screens call the same dialog object through show/dismiss or dismissLoading instead, which is probably why the base class now offers a single presenter-level showLoading/hideLoading. I route the calls through that inherited presenter field and keep the surrounding logic untouched. The attachment call on presenter22 becomes accept(this), matching what the shared presenter contract now probably expects. It still runs before initViews, because initViews sends the first request right away.

The inherited field is named presenter. In this activity the feature presenter is presenter22, so a plain presenter reference reaches the base one. Where a subclass declares its own field called presenter, as ShopApplyFragment and AfterSaleInputShopActivity do, the call has to be super.presenter. Other files need the same edit. A test should check that the dialog opens for each page load and closes on both the success path and the failure path, that a failure still decrements currentPage before the retry footer appears, and that the presenter is attached before the first request goes out.